When two compared objects are sibling subclasses, the "Object Class Type" difference is reported backwards. It is recorded when the left side has no set attributes of its own type, and skipped when it has some. The entry should appear when either side actually has a set attribute of its own subtype. When neither side has one, only a warning should be logged. Today the comparison results are misleading.

In the sibling class type branch of generateSimilarAttribute_webSphereJDBCProviders, I build the left subtype's compare class and call hasNotNullAttr(includeDynamic, includeDeep). The check is `if (!diff)`. So the "Object Class Type" PrimitiveCompareResults entry goes into r and then arrayCmp when the left side has nothing set. The right side is only checked when the left side has something, and it uses the same inverted test. The effect is the reverse of what is intended. The type difference should count only if some attribute specific to the subtype is populated on one side.

The fix is to drop the negation at both checks, keeping the short-circuit structure. If the left has set attributes, record the entry. Otherwise check the right, and if neither has any, fall through to the existing warning path. I'm also replacing the stale comment, which describes the backwards behaviour. The same inverted pattern appears in several other compare classes. Those need the same fix and comment so they all behave alike. A test should use left and right sibling subclasses and cover each of three cases: attributes set only on the left, only on the right, or on neither side. It should assert that the entry is recorded only in the first two.